The attribute classes are cluttered with casts that do nothing. These include doubled casts such as (Number[][]) (Number[][]) values, and casts on the result of clone() of an array, which already has the array's own type. They add noise, draw compiler and IDE warnings about redundant casts, and make the real conversions harder to spot. The wanted outcome is to strip the redundant casts from these attribute classes. Runtime behaviour must stay exactly the same.

In NumberTupleArrayAttributeImpl the constructor casts values.clone() to Number[][]. get(Object) casts each row's clone to Number[]. Since Java 5, clone() on an array returns that array's own type, so these casts only restate the type. The casts in setElement, set and get(Object) appear twice, as (Number[]) (Number[]) element and (Number[][]) (Number[][]). The second one does nothing. I will drop the clone casts entirely and reduce each doubled cast to a single one. The single cast on an Object parameter is a real conversion. It must stay, because it is what throws ClassCastException for a wrong element type, and the existing comments describe that behaviour.

The same pattern appears in the sibling classes: ObjectTupleArrayAttribute, ShortTupleArrayAttribute, IntTupleArrayAttribute, ByteTupleArrayAttribute, RGBAColorAttribute and NumberArrayAttributeImpl. DoubleAttribute has a (double) cast on doubleValue(), which already returns a double. I will clean these in the same pass so the classes stay consistent. Semantics do not change. Clones remain shallow, set still stores the array without copying, and a null row still throws NullPointerException in get(Object). A test should pin down that behaviour: a wrong element type still raises ClassCastException, and get(Object) still fills copyTo with fresh row clones that are not the same objects as the stored rows.